When writing a log entry to the log file fails partway, for example on a null message, the logger only warns to Logcat and leaves the file open. Repeated failures leak file handles. A failed write should still close the log file.

Right now the FileWriter for the log file is a final local declared inside the try block. Any exception thrown after it is opened jumps to the catch, which only calls Log.w with the exception message, and the writer is never closed there. A null message is one case the comment names. Since the method is synchronized and may be called often, each failed entry probably leaves one file descriptor open until finalization. The normal path presumably closes the writer already, and that stays as it is.

To reach the writer from the catch, I move its declaration above the try as a nullable, non-final local initialized to null and assign it inside. In the catch I close it only if it is non-null, because getLogFile or the constructor itself can fail before it is assigned. The close call sits in its own try that swallows IOException, so a failing close neither throws out of the logger nor hides the original warning. IOException needs to be imported if it is not already. I could have used a finally block, but the catch-only close keeps the success path exactly as it is today. A test should pass a null message, check that a Logcat warning is emitted and nothing propagates, and check that the writer gets closed.